The dark theme misbehaves on the home screen in two cases. When I pick 深色主题 in the settings tab, home is switched in place, and parts of it are not redrawn in the dark colours. When the app starts in a fresh process and the phone itself is in day mode, the stored dark theme is not applied before home opens, so home comes up light or mixed, with dark-on-dark text. Choosing a theme should give a fully dark home, opened on its main tab. A new process should honour the stored theme from its first screen, with every calendar day number, the title, the month header and diary titles readable.

Today the theme dialog in SettingFragment stores the choice and calls ThemeManager.applyTheme(getActivity()), which sets AppCompatDelegate's default night mode. Home stays alive and only reacts to the mode change. The settings test checks just that: one tab, the setting fragment, stays shown, including after a rotation. Nothing there checks that the window and the calendar actually turn dark. ThemeManager.applyTheme takes an Activity, so only an activity can apply the stored theme. The application's onCreate never applies it, so a new process starts in whatever mode AppCompat defaults to until some activity calls it.

The cold-start case comes from that ordering. If the phone is in day mode and the night mode is MODE_NIGHT_NO, HomeActivity probably inflates before anything reads "theme" from the "settings" preferences. Parts of home, the calendar day cells in particular, then pick up colours for one mode while the background comes from the other. The fix belongs in MyApplication.onCreate: after initDefaultSettings(), call ThemeManager.applyTheme(this). For that, applyTheme has to accept a Context. It only needs getSharedPreferences, so widening it from Activity to Context keeps every existing caller working.

For switching from settings, I could keep the in-place switch and chase each view that fails to redraw. The simpler and more reliable route is to start a fresh HomeActivity and finish the current one right after applying the theme. Everything then inflates once, in the new mode. The side effect is that the new home opens on its default tab, the main one, with navigation_home selected, and not on the settings tab. I accept that trade because every view is guaranteed to be consistent, and the test has to encode this new expectation.

Several test changes follow. In the theme-switch test I assert that the old home isFinishing. I build the next started activity from shadowOf(home).getNextStartedActivity(), register it in screens so it gets cleaned up, and assert its window is dark. I then loop twice, asserting each time that mainFragment is the only shown tab and that the bottom navigation's selected item is navigation_home, with a "+land" configuration change between the two passes. The dark-window check compares the luminance of the colour behind the decor view against 0.05. It goes into a small assertDarkWindow helper because both tests use it.

The old j19 test looped over darkHome() twice and checked only dateTitle and headerTextView, so it never reproduced the fresh-process case. I rename it for what it now proves and rebuild it. It stores the dark theme, adds a diary entry for today at 7:00 so a row exists, sets "+notnight" and MODE_NIGHT_NO, and calls the application's onCreate directly to simulate a new process. Then it opens home and asserts the window is dark.

For readability, I gather every calendarDayText inside calendarView that isShown, requiring at least 28 so a whole month is really covered. I add the title, the month header and the first row's titleText, and require a contrast of at least 3 against the background behind each. The failure message includes the entry name, the text and the contrast so a failing day is easy to identify. The view-walking collect helper currently lives privately in HomeJobsTest. I move it into the shared Ui class so both test classes import it, and drop the now-unused ViewGroup import there.